Contacts and friend requests received over chat are all kept in one shared chat.db on the device, whichever chat account is signed in. When a different account signs in on the same phone, it sees the previous account's contacts and pending friend and group requests, and any changes it makes land in the same tables. Each signed-in chat account should see and change only its own contacts and requests. Switching accounts should show the new account's data, and signing back in should bring the earlier account's data back.

Today InviteMessgeDao, like UserDao, takes UserDao.DbOpenHelper.getInstance(context) once in its constructor and keeps it in a final dbHelper field. That helper opens the fixed file chat.db. Both the "uers" contacts table and "new_friends_msgs" live there, and nothing ties either table to the chat account that wrote the rows. That sharing is the cause: one file for every account on the device.

I want one database per chat account, named from the account id as chat_ + hxId + .db. DbOpenHelper.getInstance becomes the single place that reads the chat helper's current account. It keeps returning the open instance while that account is unchanged, and it closes and replaces the instance when the account differs. I could add an account column and filter every query on it, but that touches every statement in both DAOs and still leaves old rows mixed together. A separate file per account keeps the SQL exactly as it is.

Because the helper now depends on who is signed in at the time of each call, neither DAO may cache it. A DAO built before an account switch would otherwise keep writing to the old account's file. So InviteMessgeDao keeps only the Context, and saveMessage, updateMessage, getMessagesList and deleteMessage each ask getInstance for the helper on every call. UserDao changes the same way. The class comments should stop naming chat.db. Edge cases inside getInstance still need care: what happens when no account is signed in yet (the hxId is empty), and closing the old helper while another DAO call might still hold its database. The existing chat.db is probably simply left unused, and I still need to check whether anything else refers to that name.

Tests run several sign-ins in one process, and the static instance would leak between them. TestServer therefore has to reset UserDao$DbOpenHelper.instance by reflection, the way it already resets the PrefUtils chat prefs. A test should pin down three things. A friend request saved under one account does not show up in getMessagesList after another account signs in. It does show up again once the first account signs back in. A DAO created before the switch reads and writes the new account's file.